The popular-sound search result fragment no longer builds against the code around it. The search presenter's methods have been renamed. The parent-fragment interface for filtering by sound part has a new name. Profile navigation now goes through the shared navigator object. The main activity interface now exposes the premium state as a call rather than a property. The fragment still uses the old names everywhere, so the module fails to compile. The fragment should build again against these contracts and behave exactly as before: same search setup, part filtering, key dialog tracking, profile navigation and restore handling.

Today this fragment calls the presenter through `initializeScreen`, `filterByPart`, `onShowSearchKeyDialog` and `saveViewModelRestore`. It reads `isJoiningPremium` as a property on `mainActivityInteractionInterface`. It calls a top-level `pushProfile`, and it looks for a parent fragment implementing `PartTooltipInteractionListener`. The surrounding contracts have moved on. The search key interface now declares `setUpSearch(bundle, isPremium, keyword, isFromRecordTab, isHistorySearch)`, `onPartSelected(part)`, `trackSelectKeyClick()` and `restoreViewModel(...)`. Profile pushes elsewhere already go through `ProfileNavigator.pushProfile`. So every old call site here is now a compile error, and the job is to line this file up with them.

I want to do it by updating the call sites, not by adding forwarding aliases on the presenter or a top-level `pushProfile` shim. Aliases would keep two names for one operation and invite the old ones back. Other fragments, such as the comment screen, are already moving to `ProfileNavigator.pushProfile`, so that is the direction to follow. The mapping is one to one. `setUpSearch` takes the same five arguments in the same order as `initializeScreen` did: saved state, premium flag, keyword, record-tab flag and history flag. `onPartSelected` replaces `filterByPart`. `trackSelectKeyClick` replaces `onShowSearchKeyDialog` just before the dialog is shown. `restoreViewModel` replaces `saveViewModelRestore` in the restore block, after `setRestoreType(restoreType)`. I still need to check that the presenter actually implements these with the same behaviour. The interface only gives me the signatures.

The premium flag needs care in two places. One is the `isJoiningPremium` override, which still falls back to `false` when the activity interface is null. The other is the argument passed into `setUpSearch`. In both places the read becomes a call, `isJoiningPremium()`. The null handling does not change. The setup call stays inside `mainActivityInteractionInterface?.let`, so a missing activity still means the screen is never initialized, as the existing comment says.

For the parent listener I change only the type, to `SearchPartFilterable`. The `is` check and the `as?` cast in the attach path stay as they are. I leave the field name `partTooltipInteractionListener` alone, even though it no longer matches its type, to keep this change small. The `hidePartTooltip` and `filterSearchResults` overrides keep their shape. Only the presenter call inside `filterSearchResults` changes. Profile navigation still runs only when the activity interface is present, now passed to `ProfileNavigator.pushProfile`.

The imports follow these changes: `SearchPartFilterable` in place of `PartTooltipInteractionListener`, and `ProfileNavigator` in place of `pushProfile`. After that I need to search the project for remaining uses of the old presenter names, the old listener interface and the bare `pushProfile`. Other search result fragments probably make the same calls and will break the same way. The parent fragment that used to implement `PartTooltipInteractionListener` also needs to implement `SearchPartFilterable` now. Otherwise the `is` check silently fails and part filtering stops reaching the parent.

A test should pin down that this is purely a wiring change. On creation with an activity interface, `setUpSearch` should receive the premium flag from `isJoiningPremium()`, plus the keyword, record-tab and history arguments from the fragment arguments. Without an activity interface it should not be called. Selecting a part should reach `onPartSelected` with the same part. Opening the key dialog should call `trackSelectKeyClick` once. The `isJoiningPremium` override should return `false` when no activity interface is attached.